Kotlin callers of LayerConfigManager have to use Java-style getter calls such as getLocalTileList() and getMapServerList(). Many also add their own toMutableList() because map-view APIs expect mutable lists. Kotlin code should be able to read these as plain properties that already return the shape callers need, without changing behaviour for existing callers.

Today getMapServerList, getLocalTileList and getVectorAttrLabelData are ordinary functions that return read-only List values. getMapServerList rebuilds its result on every call, replacing the cached list. Callers such as the task screen and the analysis details screen wrap getMapServerList in toMutableList() themselves, and the analysis details screen wraps getLocalTileList too, because they hand the lists to initMemoryMapView or to overrides typed as MutableList. I want properties mapServerList and localTileList that do that copy once, so callers read cleaner. vectorAttrLabelData can pass straight through because its callers want a plain List. Renaming or removing the functions would break any Java or Kotlin caller I have not moved over, so I keep them and add properties beside them.

A Kotlin property named mapServerList would compile to a JVM getter getMapServerList(), which clashes with the existing function. That is why each property gets @get:JvmName with its bare name. Every read still calls the function, so mapServerList rebuilds and copies each time, the same cost as before. Call sites switch over in the same pass, and other managers probably get the same treatment. A test should check that each property returns the same contents as its function and that the two list properties come back mutable.